The view holder inside ItemsAdapter reaches its own enclosing adapter through a small private helper that just returns the outer instance. The favourite-toggle click handler calls it again and again. It does nothing a non-static inner class can't already do, and it makes the toggle logic noisy and hard to read. The matching holder in the favourites adapter has the same pattern. Both should read the adapter's data list and database directly. Toggle behaviour should stay exactly as it is now.

Right now the favourite button's click handler in the ItemsAdapter view holder wraps every access to the adapter's `data` list and `itemsDatabase` in `outerAdapter()`, which only returns `ItemsAdapter.this`. The holder is an inner class, so it can already see `data` and `itemsDatabase` without that indirection. The helper adds call noise and nothing else. The handler checks whether the current item's fav string matches "0" or "1". It then swaps the icon, calls `UpdateFav` with the flipped value and the item id, and sets the in-memory `Item` to the new value so a later rebind shows it. After that it shows a toast.

I'll replace each `outerAdapter().data` and `outerAdapter().itemsDatabase` with the bare field name and delete the helper. I'm keeping the cast to `Item` and the repeated `data.get(getAdapterPosition())` calls. Pulling the item into a local would be tidier, but that's a separate cleanup, and this one should stay mechanical. The `matches` checks stay as they are too. As the existing comment says, "0" and "1" behave like exact string checks there, so nothing changes.

The favourites adapter's holder has the same helper, plus the throwaway locals `fav2` and `fav3` built from it. It needs the same treatment, including its `removeItem` call. The only risk is something in the holder shadowing `data` or `itemsDatabase`, so I should check the class compiles cleanly afterwards. A test should confirm that toggling from "0" writes 1 to the database and sets the item to "1", and that the reverse also works.